The coroutine handlers under app.sharing.coroutines, and similar lambdas in the home screen, still depend on local wrapper types: CoroutineScope2, a CoroutineResults helper and a non-standard Unit. The rest of the code base uses the Kotlin standard library and kotlinx.coroutines directly. These handlers should take and store the standard CoroutineScope and check results the standard way, so they match the code they work with and no longer depend on the old aliases.

Today NavigationDismissHandler stores a CoroutineScope2 as its scope field and takes one in its constructor. Its invokeSuspend starts with CoroutineResults.checkResult on the resumed value, then reads vehicleId from the EndRideEvent and works through the view model using the captured scope. The imports pull in core.CoroutineResults, core.Unit and coroutines.CoroutineScope2. The home handlers import the same kinds of helpers from basetypes and scopes, so these are probably parallel wrapper copies rather than one shared type. Keeping them means any caller holding a real kotlinx CoroutineScope cannot pass it here without casting.

I plan to switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope, replace checkResult with kotlin.ResultKt.throwOnFailure, and import kotlin.Unit. I am doing this rather than adding a bridge or adapter to the old types, because the handler body does not depend on anything specific to them. I assume checkResult rethrows a failed result the same way throwOnFailure does, and I still need to confirm that. I will not change the behaviour that ties work to the captured scope.

The sibling NavigationIdHandler and the home handlers (CenterOnLocationAction, PreloadSidebarLogoAction, RefreshOnFocusAction, UserErrorHandler, UserCheckAction) need the same change. So do their invoke casts. Whoever constructs these handlers, probably the view models, must now pass the standard scope. A test should check two things: a failed result still throws from invokeSuspend, and the dismiss handler still acts for the event's vehicleId on the scope it was given.